The exercise suggestion code and its companion filter carry needless clutter. Several public suggestion methods store the result in a local variable, surrounded by blank lines, only to return it. The filter builds its result in a working list, copies it into a second variable that starts as null, and returns that. The random pick also re-reads and re-casts the list size when the method probably already has that value at hand. I want these paths tidied so they read plainly, with exactly the same suggestions, filtering and random selection as today.

In the suggester, suggestExercises, suggestFullBodyExercises, suggestUpperBodyExercises, suggestAbdomenExercises and suggestLowerExercises each call the general suggestExercises overload with one of the stored lists (allExerciseInfos, fullBodyExerciseInfos, upperBodyExerciseInfos, abdomenExerciseInfos, lowerBodyExerciseInfos), put the result in a local called suggested, and return it. The local adds nothing, so each body can be a single direct return. The filter in the other class has the same pattern: it chains filterBodyPart, filterMovementType and filterEnduranceType through tmpEIs, then assigns tmpEIs to r, which was declared as null, and returns r. I'll return tmpEIs directly and drop r.

In the random-pick method, the index comes from scaling Math.random() by 1000000, truncating to int, and taking the remainder modulo the list size, which it reads as (int)exerciseInfos.size(). I'll use exerciseInfosSize there instead. That is only correct if exerciseInfosSize holds exactly exerciseInfos.size() for the same list, and nothing between that point and the modulo changes the list. I still need to check where it is set before relying on it. The comment about the 0..999999 range and the index landing in 0..size-1 stays accurate as long as the value matches.

I'm not pulling the five body-part methods into one parameterised method, even though they look alike. Callers use them by name, and changing the public surface goes beyond a tidy-up. Nothing outside these bodies should need to change. A test should check that each body-part method returns the same list as calling the general overload with the matching stored list and the same filter input and count. It should also check that the filter's output matches running the three filters in sequence, and that the random pick always returns an element of the list it was given.